The screen tests look up seeded programs by title in two clumsy ways. The wallet tests call a helper that makes them pass the shared store even though every test already has it. The rewards catalog test bypasses the helper and repeats its own stream filter over `store.programs`. A small date helper for expiry strings is also private to the wallet list test. I want one title-only lookup, and the date helper, usable from every screen test class. That way call sites read cleanly and the lookup logic is not copied by hand.

Right now every wallet test that needs a seeded program writes something like `program(store, "Kopi Corner Rewards")`. The `store` argument is the same field the test class already holds and often uses on the same line for `store.addToWallet`. Passing it adds no information. It only suggests the helper might be used with some other store, and no call site does that. The pattern repeats in the actions, sync, details, delete/share and list tests, and in the `openCashCard` helper and the receipt-building test.

RewardsCatalogTest extends TabPagesTest rather than WalletScreens, so it could not reach the wallet helper. It inlined the lookup instead, streaming `store.programs`, filtering on `p.title.equals("Kopi Corner Rewards")`, and calling `findFirst().get()`. That is the same logic written a second time. If the lookup ever changes, for example to give a clearer failure when a title is missing, the copy would drift. WalletListTest has a similar issue: its `inDays` helper formats a date N days from now as dd-MM-yyyy for `program.expiry`. It is private, so any other screen test wanting expiry dates would have to copy it.

The cleaner shape is a one-argument, title-only lookup that reads the inherited `store` field, placed where both WalletScreens and TabPagesTest subclasses can reach it. I still need to confirm where the two hierarchies meet. Probably there is a common base that owns `store`, and both helpers belong there. I prefer this to merely dropping the parameter inside WalletScreens, because that would leave the catalog test with its own copy. I also prefer it to making the helper static with a store argument, which is the noise I want to remove. `inDays` moves up beside it. WalletListTest keeps calling `inDays(Integer.parseInt(...))` unchanged and drops its now-unused `Calendar` and `SimpleDateFormat` imports. RewardsCatalogTest drops its `backend.Store` import once the stream disappears. I need to check that nothing else in that file still names `Store`.

Behaviour should stay the same. The lookup still resolves the first program whose title matches exactly. A mistyped title should fail loudly rather than return null and surface later as a confusing NPE inside `addToWallet`. The existing `findFirst().get()` already throws, and I'll keep that. Some tests mutate the returned program, for example setting `visits.joinByOtp = true` or assigning `program.expiry`. Those tests rely on getting the live seeded object rather than a copy, so the helper must keep returning the store's instance. `inDays` depends on the current date; moving it does not change that. The list sort test compares relative orderings, so it stays stable regardless of the day it runs.

Every call site of the old two-argument form has to change in the same step, or compilation breaks. That covers the five wallet test classes plus the `openCashCard` and receipt helpers. I also need to look for any other test class outside these that used the old signature or its own lookup of `store.programs`. I'll remove the old overload rather than keep both, so no new code reaches for the redundant form.

No new test is needed for a helper this small. The existing suites are the check. Card and voucher lists should still show the same titles. Expiry sorting should still order by the days given. The rewards catalog row should still reflect the points set on Ann's Kopi Corner card. If all of these pass unchanged after the refactor, the shared lookup and date helper behave exactly like the code they replace.